The news list screen has several small faults. Page analytics never carry the list's page name. Per-row thumbnail handling in two places skips the last visible row. A failed or unparseable network request leaves the screen without the usual failure state. The expired-ad check can crash on an ad that has no validity window. When the list is busy, that check also drops the ad from the data without telling the adapter. Looking up a topic by id uses layout positions as data indexes, so with header views it checks the wrong rows. All of this should behave correctly.

I start with getPageInfo. It builds a HashMap, puts "PN" → "资讯列表" into it and throws it away, then returns super.getPageInfo(). Whatever the base class returns, it never contains the page name, so analytics for this screen lack it. The fix is to keep that map and return it. I don't chain to super, because the only intent the current code shows is this single entry.

The two loops over visible rows look up R.id.thumb from findFirstVisibleItemPosition to findLastVisibleItemPosition. They use a strict less-than, so the last visible row is never visited. Both bounds are inclusive positions, so the comparison should be less-than-or-equal. If the layout manager reports no visible items, both bounds are probably the same sentinel. The loop then runs once, and findViewByPosition should return null, which the existing null check already handles. I'm assuming the loop body always advances firstReturnVisible, and I should confirm that, since an inclusive bound makes a missing increment more obvious.

For the OkHttp request, onFailure is empty, so a dropped connection leaves the fragment in its loading state. OkHttp calls back on a background thread, so I post netFailed() to a Handler on the main looper instead of calling it directly. In onResponse, the parsing runs inside a lambda that is probably already on the main thread. Its catch block only logs, so a malformed body fails silently. I call netFailed() there too, so both kinds of failure end the same way.

Case 9070 has two problems. First, it dereferences getValidity() on the first ad without a check. An ad without a validity window throws there, so I read the item once and break if the validity is null. I treat such an ad as not expiring. Second, it removes the item from mData every time, but only calls notifyItemRemoved when the RecyclerView is idle and not computing layout. While scrolling, the data shrinks and the adapter is never told, which leaves positions out of step and can crash later. The comment already says notifying during layout throws. So I move the removal inside the same guard. If the list is busy, nothing changes, and the expired ad is removed the next time the event arrives at an idle moment.

Case 9077 scans one row past each end of the visible range but passes layout positions straight to getItem. The removal code in 9070 maps data index i to layout position getHeaderViewCount() + 1 + i. So the data index for a layout position is that position minus the header count minus one. One row before the first visible row is therefore firstVisible − headers − 2, clamped at 0 because getItem need not accept negatives. One row after the last visible row is lastVisible − headers. Past the end, getItem still returns null and the existing null check skips it. I update the comment to say this.

Tests should check that getPageInfo contains PN, and that the last visible row's thumbnail is handled. They should check that both a transport failure and a parse exception reach netFailed on the main thread, and that an ad with null validity doesn't crash. An expired ad seen during a scroll must leave mData and the adapter unchanged. A topic lookup with one or more header views must find the right row, including the rows just outside the visible range.